The home-page component for activity types 48 and up misbehaves when the data is bad. A missing or non-numeric ActivityId throws while the request is being built, and nothing catches it. When a response fails to parse, the view stays on screen with empty placeholder slots. In both cases the component should quietly hide itself instead of crashing or showing a broken block.

In the branch for activity types other than the first one, the request data is built with Integer.valueOf(ActivityId). The existing comment admits this throws NumberFormatException before any request goes out, and nothing in this method catches it. A null ActivityId also fails there, because Integer.valueOf(null) throws NumberFormatException too. I want to parse it up front. On failure I call setVisibility(GONE) and return before method00 is chosen or any request is sent. I could let the exception bubble up to a caller, but the view already hides itself with GONE when the response comes back empty, so doing the same for bad input stays consistent and keeps the failure local.

In the two response callbacks, the catch (Exception e) blocks only log, which leaves the view visible with layout-default slots. I add setVisibility(GONE) after the log in both, to match the empty-data path. I'm not touching the rest of the parsing. Tests should check three things: a non-numeric or null ActivityId hides the view and sends no request, malformed JSON in either callback hides the view, and a valid ID still goes through the type switch as before.